The app-rating dialog cannot get a rating service from the app component, so its Hilt view model cannot be built. The OTP auto-read broadcast receiver is never injected either, so it has no OTP read utility when an SMS broadcast arrives. Both features should get their dependencies from the application component: the rating flow can then send ratings, and OTP auto-read works.

Right now AppComponent implements ApplicationInjector, x10.a_2, the activity-retained and service entry points and the FragmentGetContextFix entry point, and nothing more. It has no binding for AppRatingService and does not implement the OTP receiver's generated injector. The view model factory now builds AppRatingViewModel through an AppRatingRepository that asks applicationComponent.appRatingServiceProvider for its service. Hilt_OtpBroadcastReceiver casts the application's generated component to OtpBroadcastReceiver_GeneratedInjector on the first broadcast. Without these two pieces the factory fails to compile and the receiver's cast fails at runtime.

I'll add appRatingServiceProvider as a DoubleCheck singleton backed by InMemoryAppRatingService. It has to be a single instance because the rating test takes it from the component, sets its offline flag, and reads its received list, so it must be the same object the view model sends to. OtpReadUtil gets a singleton provider too. injectOtpBroadcastReceiver passes it to the receiver through setOtpReadUtil. The receiver base already guards injection, so this runs only once per receiver instance. Tests should check that a rating reaches the shared service, that a failed send saves nothing and shows the error, and that no stars sends nothing.